The collect-list screen has three problems. On the VIP bar tab, pulling up to load more still sends a paging request, when that tab should simply report that there is nothing more to load. The small avatar strip always claims seven rows even when fewer URLs are set. The once-per-second timer keeps running after the view is destroyed. Each of these can cause wrong behaviour or crashes, and all three should be fixed.

Right now the load-more listener on `smartLayout` always calls `mViewModel.userCollectListNew` with the category id, whatever tab is active. On the VIP bar tab (`isBarTabVip`) this paging makes no sense. I'll check that flag first. When it is set, I call `finishLoadMoreWithNoMoreData()` and return early, so the footer stops spinning and shows the no-more state instead of waiting forever. The avatar adapter hard-codes `getDefItemCount()` to 7. If `data` holds fewer than seven entries, the adapter asks for rows it has no item for, which probably causes an index error. I'll change it to `minOf(7, data.size)`, which keeps seven as the cap and is still correct for an empty list.

`meetTimer` is scheduled at a 1000 ms period, but nothing cancels it when the view goes away. Its callbacks can then touch a dead view. I'll override `onDestroyView` to cancel the timer and null it out before calling super, so a new view can create a fresh one. Tests should check that load-more on the VIP tab never calls the view model, that the adapter reports 0, 3 and 7 rows for 0, 3 and 10 URLs, and that no timer ticks after the view is destroyed.